Document filters are installed in two parallel ways: one set of helpers and filter classes under IHM and another under app.ui. Editors and bindings pick between them inconsistently. One shared way to attach a text filter and one size-limit filter should be used everywhere, so behaviour stays consistent and easy to maintain.

FilteredCellEditor takes the JTextField from DefaultCellEditor and installs its filter through SwingUtils.setTextFilter. It does this before calling setText, so the cell's existing value also goes through the filter. A null value leaves the superclass text alone. Meanwhile BindingDatasGroup sets its VARCHAR and text-pane filters with IHM.DocumentSizeFilter, so two helper families do the same job. I'm standardising so the editor calls IhmFct.setDocumentFilter, and the bindings use app.ui's SizeLimitFilter. That way each concern has one implementation, and I avoid keeping two near-identical helpers in sync.

The risk is a subtle difference between the two installers. I need to check that IhmFct.setDocumentFilter sets the filter on the AbstractDocument the same way, and that it replaces the filter instead of stacking one per edit, since the editor component is reused. Any other callers of SwingUtils.setTextFilter and DocumentSizeFilter still need a look. A test should show three things: an existing cell value that violates the filter is filtered when editing starts, a null value keeps the superclass text, and repeated edits of the same cell behave the same each time.